Several Kotlin files, including the stock repository object with the analysis, K-line, quote and timesharing calls, import RxJava 3 types under short aliases such as z_2 for Single, b0_2 for SingleObserver, a0_2 for SingleEmitter and o_2 for Function. These names say nothing, so signatures like z_2<TimesharingResponse> have to be decoded before anyone can tell what a method returns. Please make these files refer to the RxJava types by their real names wherever they appear. Behaviour must not change; the aim is code that can be read and reviewed without a lookup table.

Today the repository object imports io.reactivex.rxjava3.core.Single under the alias z_2 and uses that alias in every return type and in the Single.zip call inside getAnalysisInfo. Where the alias came from is unclear, but its effect is that getTradeBSPointInfo, getBriefCompanyInfo, fetchBriefCompanyInfo, getBrokersHoldRadio, getBuyOrSaleBrokers, getTimesharing, getKLine, getMinuteKLine, getQuot and getTimesharingByGraphType all return something called z_2. A reader has to go back to the import block to learn that these are plain RxJava Singles. The same pattern runs through the chart presenter, the news repository, the OCR Retrofit interface, StockDetailLookup and StockOcrService, with extra aliases for SingleObserver, SingleEmitter and Function.

The fix is to import each type under its own name and replace every use of the alias. An alias names the same class as the direct import, so signatures, the zip combiner, Single.create in searchFromImage, the anonymous SingleObserver in the presenter and the Function implementations in QuoteMapper and StockDetailLookup all keep the same types. Java callers of the @JvmStatic methods see no difference either, because an import alias has no effect on the compiled signature. I choose a plain import over a more readable alias such as RxSingle: nothing in these files competes for the name Single, so a second layer of naming would only add noise.

The one name that needs care is Function. Kotlin already has kotlin.Function among its default imports, and java.util.function.Function is a common import as well. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import, so QuoteMapper and StockDetailLookup should resolve to the RxJava interface. Still, I need to check each of those files for any other use of Function, and for a java.util.function import, that would now resolve differently or cause an ambiguity. The same check applies to Single and SingleObserver, in case some file also pulls in a same-named class from another library.

I also have to be careful not to touch anything except the names. The comments in getAnalysisInfo and getBriefCompanyInfo describe how Guava's Optional.get() behaves. The ordering of compose(ResponseUnwrapper()) and compose(ThreadSwitcher()) differs between the news repository and this one. The graph-type branch on 8 and 10 stays as it is. None of these belong in a rename, and mixing them in would make review harder.

Beyond the files I am editing, other places probably still use the same aliases, and the aliases may be spelled slightly differently elsewhere. I will search the project for imports ending in "as z_2", "as b0_2", "as a0_2" and "as o_2", and for other short aliases on io.reactivex imports, and convert them in the same pass. That way the codebase does not end up with two conventions for the same type. The Retrofit interface in the OCR recognizer matters here because Retrofit reads the return type at runtime. It sees the real Single class either way, but I want that file compiled and exercised together with the rest.

For verification, a clean compile of every touched module is the main guard, since a missed alias fails the build. A test should pin down that the public signatures are unchanged. For example, getKLine and getTimesharingByGraphType should still hand back io.reactivex.rxjava3.core.Single instances that emit the mapped responses, and a stubbed getAnalysisInfo should still zip its two broker results. A lint rule or grep step that flags aliased RxJava imports would stop the pattern from coming back.